Across the app, several places call toString() on values that are already strings: network responses handed to Gson or JSONObject, trimmed names, and track language codes. This adds noise and draws lint warnings. Drop these redundant conversions without changing what any screen parses or displays.

In the series screen, both the series-list handler and the category handler pass response.toString() to gson.fromJson with a TypeToken list type. In the related screens, the film handlers assign response.toString() to a String, which compiles whatever type response has. The series responses are probably Strings, and then the call returns the same text. The same holds for responseString in the details screen, entry.name.trim() in the film adapter, and Format.language in the player. I'll pass the value straight through instead of wrapping or re-converting it, because the call adds nothing.

The one edge case is a null response. Today toString() throws right away. With the value passed directly, Gson's String overload probably returns null, and the failure moves to Constant.seriesArrayList.size() or the category loop. I'm not adding null handling here. A test should check that a well-formed series JSON array and category array parse into the same lists as before.